In DailyViewFragment, the surgeries-filter preferences are opened with a bare numeric mode, 0, when reading "SurgiAppPrefs". That hides the intent, and a reader has to remember what 0 means. The call should state the private mode by its named Android constant and behave exactly as it does today.

While building the request parameters, the fragment calls getSharedPreferences("SurgiAppPrefs", 0) on the activity and then reads the filter values for hospitals, types, statuses, PAs and co-surgeons. The literal 0 is the value of the private mode, so the behaviour is already correct, but the intent is opaque. I want the named constant Context.MODE_PRIVATE so the code says what it means and stays consistent with Android conventions. Because the constant has the same value, nothing changes at runtime: the same file is opened with the same access, and missing keys still stay null.

The file does not import Context yet, so I need to add android.content.Context next to the other android.content imports. Other places in the project that open "SurgiAppPrefs" with a literal 0 probably deserve the same cleanup, but that still needs a look. A test, if any, only needs to confirm that filter values saved elsewhere are still read back unchanged.